In the work order result list, the photo and supplies sections sometimes stay hidden on entries that do have photos or supplies, usually after scrolling. Tapping a photo and swiping through the full-screen viewer can also animate back to the wrong thumbnail once the photo strip is scrolled. Each entry should show exactly its own sections, and the viewer should return to the photo that was being viewed.

In ResultAdapter's bind, the fileIds and stockList checks only set up the nested RecyclerViews when there is data. The else branches probably hide tvPhotoTitle/recyclerPhoto and tvSuppliesTitle/recyclerSupplies, and I still need to confirm that. Row views are recycled, so once a row has been bound to an item without photos or supplies, those views stay hidden when the row is rebound to an item that has them. The fix is to set both views back to VISIBLE in the positive branches, so every bind sets visibility both ways. I prefer that over resetting visibility at the top of bind because it keeps each branch readable. The second bug is in onSrcViewUpdate. It passes recyclerPhoto.getChildAt(position), but getChildAt indexes the currently attached children, not adapter positions. After the horizontal strip scrolls, that index points at the wrong thumbnail or is out of range. Asking the LayoutManager with findViewByPosition maps the adapter position to its view.

One edge case remains. scrollToPosition doesn't lay out right away, so findViewByPosition can still return null for a photo that is far off-screen. I need to check how updateSrcView handles null. A test should bind a row with empty lists, rebind it with data, and check that both sections are visible. It should also scroll the strip and check that the viewer's source view matches the tapped position.